When a user logs out from the settings page, the web-hosted main screen does not react. The app's web view keeps showing the logged-in content and its cached state, and it does not go back to the web login page. Logging out through the existing logout dialog already clears the web cache, marks the user as no longer account-logged-in, and returns to the login page. Logging out from settings should end in exactly that same state, so that a stale session is not left on screen.

MainWebActivity currently handles only the logout that starts from its own dialog. The settings page runs elsewhere, probably inside the meeting flow, and has no direct reference to this activity. The codebase already uses EventBus with BaseDto messages for this kind of cross-screen signal: BottomToolBar posts BaseDto.MEETINGACTIVITY_TURN_TO_MORE_FRAGMENT, NetworkReceiver posts NETWORK_CHANGED, and MeetingActivity registers in onCreate and unregisters in onDestroy. So the gap is simply that MainWebActivity never subscribes. I should still confirm that the settings side actually posts BaseDto.MEETINGACTIVITY_EXIT_TO_ACCOUNT.

I will register with EventBus in init() and unregister in onDestroy before super.onDestroy(). The handler is @Subscribe(threadMode = ThreadMode.MAIN) and takes BaseDto. It has to run on the main thread because it touches the web view. BaseDto is a shared type that also carries network-change and more-fragment events, so the handler must check getType() and ignore everything except MEETINGACTIVITY_EXIT_TO_ACCOUNT. For that type it repeats the dialog's steps: mAgentWeb.clearWebCache(), GlobalData.setIsAccountLogin(false), and toLoginPage(). Reusing those calls keeps both logout paths the same. I am not adding a callback interface because EventBus is already the pattern here.

A test should check four things. First, posting the exit type clears the cache, resets the account-login flag and loads the login page. Second, other BaseDto types do nothing. Third, after onDestroy the activity no longer receives events. Fourth, if init() can run twice on the same instance, registering again would throw, so it is worth checking that init() runs only once per instance.